When a task is inserted into the local database, its completed/finished state is not kept: a task created as done comes back as not done, including after a sync. The finished flag should survive insertion so lists show correct progress on every device.

The insert path in DatabaseHelper fills the row's ContentValues with TIPO, ORDEN, COLOR and LISTA_ID, among others, but never writes ESTADO. Whatever the Tarea carries in its state is ignored, and the column probably falls back to its default, which reads as unfinished. The sync test can't catch this, because both tasks it creates start out unfinished, so the missing column never shows. The simplest fix is to put tarea.getState() under ESTADO next to the other fields. Writing the state later with a separate update would also work, but it adds a second write for something insertion should do anyway. The update path and the code that builds Tarea from a cursor still need a look, to be sure ESTADO is handled the same way there.

In the test I mark "pan" as finished by setting the tenth constructor argument to 1. That argument is probably the state that getFinalizada reports. "leche" stays unfinished. After the sync round trip, the test should check that getTasksByList returns the first task with getFinalizada equal to 1 and the second with 0. This relies on the list keeping its order. Having one finished and one unfinished task means a value that is simply hard-coded can't pass.